The logging helper in the app's util code calls the logging library through opaque single-letter package and method names such as b.i.a.h and b.i.a.f.b. Nobody can tell what is configured or which log calls are made. The helper should call the Orhanobut Logger library by its real public API and keep its current behaviour, so it stays readable and can be maintained.

The static block builds a formatter config. It turns thread info off, sets the method count to 0, the offset to 7 and the tag to "LogUtils", then registers an adapter that wraps that config. logObject and logString fetch a tagged logger and call a single-letter method on it, and only when AppConfig.isDebug is true. Every call goes through short names that tell the reader nothing. Judging from the builder pattern and the way the calls are used, this is probably Orhanobut Logger. I will map the names to PrettyFormatStrategy.newBuilder and its builder methods, Logger.addLogAdapter with AndroidLogAdapter, and Logger.t. In logString, the call that takes a JSON string most likely maps to json. In logObject, d stays d.

The config values and the isDebug guards must stay exactly as they are. I'll write fully qualified names to match the file's existing style. I still need to confirm that the project depends on the real com.orhanobut.logger artifact. Any other files that use the short names need the same treatment. A quick check should confirm that the tag is applied and that json() pretty-prints in a debug build.